The phone login request and the WeChat login data still read the push device token from the app's application class. That token should come from the shared base module that now owns it. Otherwise login keeps depending on the app class and may send a stale or empty token.

Today loginPhone builds its request params from the phone number, the verification code and PApp.deviceToken. WeChatData likewise sets device_token from PApp.deviceToken. In the same pass, other callers of PApp move from Java-style getters to property access (appContext, channel, application), and MainActivity uses isMainAlive in place of mainAlive. That suggests PApp is being reshaped. The device token belongs with the values BaseModule already supplies, such as versionName, longitude and latitude. So I read it from BaseModule.getInstance().aliDeviceToken and drop the PApp import here. This is better than keeping a forwarding property on PApp, because the login code then has one source of truth.

The parameter key "deviceToken" and the rest of the request stay as they are. I still need to check where aliDeviceToken is assigned in BaseModule, probably in the push registration callback. I also need to see whether it can be null or empty before registration finishes, since login may run early. A test should assert that the login params carry exactly the value held in BaseModule.